The JSON mapper classes for our model types use inconsistent, hard-to-read local names for the same job. MyPropertiesAdvancedDataModel's mapper uses collection1, item1, lista1 and element1, and the sibling mappers use lslocaldetails, lslist and similar. In some places a parsed item is held in a throwaway temporary just to be added on the next line. These mappers get read and hand-edited, so the naming noise makes it harder to check the list-handling rules that the comments describe. The code should read cleanly and consistently across the mappers, with no change at all in parsing or serialization behaviour.

Right now, when the parser meets "filters", it checks for START_ARRAY. If the token is there, it builds an ArrayList named collection1. For each token up to END_ARRAY it assigns the item mapper's parse result to item1 and adds it, then passes the list to setFilters. Any other token sets filters to null. On the write side, getFilters goes into lista1. A null list writes nothing. Otherwise it writes the field name and a start array, loops over element1, and serializes only the non-null entries.

None of that behaviour is the problem. The problem is the names. lista1 and the numbered suffixes say nothing about what the value is, and the one-use item1 temporary adds a line without adding meaning. I will give every mapper the same pattern: "list" on the parse side, a field-based name like filtersList, detailsList or dataList on the write side, and "element" as the loop variable. I prefer this to renaming each file in its own local style, because a single pattern lets a reader compare the mappers side by side. In NeighbourhoodDataModel I also drop the fully qualified type names in favour of the List and NeighbourhoodDataList types used elsewhere in that file. Those types already resolve in that file, since its parse side uses both unqualified.

The edge cases have to come through unchanged. Nulls returned by the item mapper are still added to the list during parsing, because inlining the parse call into add keeps exactly the same call order and value. Null entries are still skipped on write, so the written array can come out shorter than the list. A null list still leaves the key out, and an empty list still writes []. The existing comments state these rules, so I will leave them in place. A test should round-trip a filters array that holds a null, confirm the null survives parsing and is dropped on write, and cover a non-array value and an empty array.